The AI album home fragment no longer builds against the current lazy-fragment base class and the auto-layout step view. It should compile again with its behaviour unchanged: the same layout, three non-clickable step items, and the same step images and texts.

The fragment overrides getLayoutId() as a function and sets llAutoStep.isClickEnable = false with property syntax. BaseLazyFragment probably now declares the layout id as a Kotlin property, and AutoLinearLayout probably exposes click enabling only through a setClickEnable method, not a property Kotlin can assign. Both lines then fail to compile. The sibling step-one and step-two fragments move to `override val layoutId get()` too, so I follow that form here and return R.layout.fragemnt_ai_album from a getter. For the step layout I call setClickEnable(false) directly rather than adding a property to the view.

Nothing else in the fragment changes. setMaxSize(3,0,1,3,-1) still caps the step layout at three items, which matters because createView indexes autoStepTextList and stepImages by position. The activities still override getLayoutId() as a function, so they stay as they are. A test only needs to confirm that the fragment inflates its layout and that tapping a step item does nothing.